The "exclude all" and "include all" arrow actions are written against two different editor classes, AssignmentEditor and ChoiceSelectionPanel, for what is really one assignment screen. Both should work against a single unified assignment panel, so the two buttons stay consistent and the UI code stops being split across overlapping classes.

Today ExcludeAllAction keeps a reference to an AssignmentEditor. It takes its content state from that editor's table model, sets the "txt.arrowLeft2" text key, and in perform() moves every index from the table model into the unassigned field in one call. IncludeAllAction does the mirror job, but against ChoiceSelectionPanel. The editor is being consolidated into one panel type, AssignmentPanel, which probably has to expose the static accessors these actions use: getTableModel and getUnassignedField here, and getUnassignedList and getAssignedList for the include action.

I only retarget the owner type. I leave the behaviour alone: ExcludeAllAction's state source, its text key and its single bulk add stay as they are. I could have added an adapter so both old classes still worked, but that would keep the split alive. Any other code that builds these actions, or that calls the old static accessors, still needs checking. A test should confirm that exclude-all moves every index into the unassigned field and that the action's state follows the table model's content state.